Helper classes around the personal and withdraw screens get at activity views and state through static accessor methods that take the activity as an argument. This is awkward and hard to follow. They should use ordinary instance accessors on the activity itself, with the same behaviour as today.

Right now PersonalBindConsumer updates the WeChat status label through PersonalActivity.getWechatStatusText(this.activity). After a successful bind it saves the step counts and the UserBean, then sets the text to "已绑定", clears the compound drawables and posts a LoginEvent. That static form, which takes the activity as a parameter, exists only so outside classes can reach a view, and it hides which object owns the state. I'll call this.activity.getWechatStatusText() instead. The click listener that starts the WeChat login and the withdraw countdown runnable need the same conversion, so PersonalActivity and WithDrawActivity have to expose matching public instance methods.

I'm not doing a wider redesign, such as moving the logic into the activities. Keeping it to a call-site swap keeps the behaviour identical. The bind flow should still show "已绑定" with no drawables and still post LoginEvent. I should check that no other caller still uses the old static accessors before I drop them.